Our view holders still cast every `$(R.id...)` lookup by hand, as in `(TextView) $(...)`. The view lookup can now infer the target type, so these casts are just noise and may trip redundant-cast warnings. The holder fields should read as plain `$(id)` assignments with no change in behavior.

In NewsItemHolder the fields itemLayout, pictureView, titleView, timeView and commentCountView are set at declaration from `$(R.id...)`, each with an explicit cast to RelativeLayout, GlideImageView or TextView. The cast is only needed if `$` returns a plain View. If the base holder's `$` is a generic method returning `<T extends View> T`, Java infers T from the field type and the casts do nothing. I still need to confirm that the BaseViewHolder in use really declares `$` that way. Without it, dropping the casts won't compile.

Behavior stays the same. Type inference still inserts a checked cast, so a layout id bound to the wrong view type fails at runtime just as it did before. The other holders follow the same pattern, GameDetailGiftHolder in its constructor and NewsTabHolder on its tabText field, so I'm updating them too. No new test is needed. A clean compile plus the existing screens still binding their views is enough to confirm nothing changed.